In the editor screen, opening the sticker store and opening the filter store each call the shop with a bare number, 7 and 4. These unexplained category codes make the calls hard to read and easy to get out of step with the shop's own category definitions. Each call should say plainly which shop category it opens, without changing which category opens.

Right now EditorActivity calls openShop(7) when the stamp panel sends EditorViewStamp.MSG_GOTO_STAMP_STORE, and openShop(4) from onDownFilterStore. Both are magic numbers. From the calling context, 7 is the sticker category and 4 the filter category. Nothing at the call site says so, and if the shop's category numbering ever changes, these calls will quietly open the wrong section.

I'll point them at the named category constants on ResourceInfo, SHOP_RESOURCE_CATE_STICKER and SHOP_RESOURCE_CATE_FILTER, rather than adding local constants in the activity. That way the editor and the shop share one source of truth. I still need to confirm those two constants hold 7 and 4, so that behaviour stays exactly the same, and that ResourceInfo is already imported here. No other file needs to change. A test should check that the stamp store message and onDownFilterStore each open the shop on the sticker and filter categories respectively.